The cart row binders and several adapters still call a spread of one-off helpers for the same jobs. Product-detail navigation, cart thumbnail loading, size-spanned price text, display metrics, screen-size checks and dp conversion each go through different utility classes. Even the two cart rows disagree: the normal row and the edit row each use their own ProductJumper entry and their own CommonUtils2 price-span helper. These overlapping helpers should be retired, and every caller should go through the shared page and framework utilities. Product taps, thumbnails and price formatting must look and behave exactly as they do today.

In the normal cart row, tapping the product calls ProductJumper.jumpToProduct with the context, a null argument, the SKU id as a string and the item code, then reports the click. The thumbnail goes through ImageLoader4.loadImage with the white placeholder and two false flags, and only when the view's tag URL is empty or differs from the new one. setPrice builds its sale-price span with CommonUtils2.createSizeSpan, using size 11 from the decimal point to the end of the string. The edit row does the same jobs through ProductJumper.toProductDetail and CommonUtils2.getPriceSpan. The adapters follow the same pattern.

My plan is to move each caller onto one entry point per job. Navigation goes to PageUtils.startProductDetailDefault, and images go to ImageLoader.loadWithOptions, keeping the same placeholder and flags. The price span goes to ViewUtils.buildSpannableText with the same start index, end and size 11, passing null for the new trailing argument. The other route would be to make the old helpers delegate to the new ones, but that keeps duplicate names alive and leaves room for new drift. I'd rather swap the call sites directly and keep every argument untouched. Anything I can't verify I need to check in the new methods. startProductDetailDefault must accept the null second argument. loadWithOptions must read the two booleans the same way loadImage did. buildSpannableText with a null last argument must produce only the size span. The image-tag guard and the equal-price comparison stay as they are.

The imports in this file have to change to match. The CommonUtils2 import remains, and whether anything in the file still needs it is worth a look. The sibling row, DiyPackageItemAdapter and CategoryPagerAdapter move the same way. A test should tap a cart row and check that product detail opens with the same SKU and item code. It should also confirm that a price like "1299.00" still renders its decimal part at size 11, and that the thumbnail loads only when the tagged URL changes.